The repeated-field lists on these messages are typed as a local ProtoList, which has its own mutability check, instead of protobuf's standard list type. The code should use protobuf's own repeated-list type and its modifiability check, so it matches the library and stays consistent across files.

In this file, the code that builds an ExtraList reads durations.values and extraList.items as ProtoList. It checks isMutable() and, when the list cannot be changed, swaps items for ProtoMessage.mutableCopy(items) before anything is appended. The same pattern appears in many other places. Some call sites already use isModifiable() on a list declared as ProtoList, and others call an unclear c(). That suggests the wrapper type is a mismatch for what these fields really are, which is Internal.ProtobufList.

I will type both locals as Internal.ProtobufList, import com.google.protobuf.Internal, and use isModifiable() in place of isMutable(). Keeping isMutable() on a renamed wrapper would keep the split, so I won't. The copy-then-append logic must not change. The key case is a default-instance list that cannot be modified: it still has to be copied before addAll. A test should build the message from DEFAULT_INSTANCE and check that the appended values land in items. The other call sites need the same treatment, and the field declarations probably need a look too.